The culinary feedback data layer, meaning the memory and remote data sources, the repository and the mapper, is still built by hand. Move these classes to constructor injection so the DI graph can supply them. Each data source should exist as a single instance, so that every consumer reads and writes the same in-memory rating and favorites cache.

MemoryCulinaryFeedbackDataSource takes a Cache through a plain constructor. It keys rating entries by recipeId under RATING_NAMESPACE, so a later rating for the same recipe replaces the earlier one. Because its state lives in the injected cache, two instances built in different places could go out of step if the DI graph supplied them with separate caches, probably. I am annotating its constructor with @Inject and marking the class @Singleton so it is scoped rather than rebuilt on each request. The same treatment applies to RemoteCulinaryFeedbackDataSource. The repository and RecipeRatingMapper get @Inject constructors but no scope. I prefer constructor injection over a hand-written provider module because the dependencies already arrive through constructors.

While here, I am renaming the write parameter to rating. The call in the repository probably passes it positionally, but named call sites still need checking. A test should pin down that writing two ratings for one recipeId leaves only the second readable through readRecipeRatingById. It should also confirm that the graph resolves a single shared instance.